The floating window and banner show an image taken from a gallery URL, but the update methods are named as though they set text. The class comment and the inline comment in the service say the same thing. This misleads anyone reading or calling the code. Names and comments should say that these windows display an image.

When the service handler gets a message with what == 1234, it casts obj to a String URL. If the small window is already showing, it calls FloatWindowManager.setSmallText, and it does the same with setBannerText for the banner. If a window is not showing, it calls showSmall or showBanner. The argument is named url and callers pass values like "b.jpg", so these methods probably load an image, not text. The class Javadoc also says the service "shows the text", which is wrong. The inline comment about updating "its text" is wrong too.

I'm renaming both manager methods to setSmallImage and setBannerImage, and fixing the two comments to match. I'm not adding deprecated aliases under the old names. Those would keep the confusion going, and these are internal static helpers. Behaviour stays the same, because only names and comments change. Every call site has to move in the same step, including GalleryServiceTest, which calls setBannerText after showBanner. That test should keep checking that a second URL keeps the banner showing and resets its alpha to 1. Any other callers still need a search.